When a stream open attempt fails or times out, the failure handler retries the reopen whenever reconnecting is enabled. It does this even if close() or a socket event has already changed the state and started its own follow-up. The result is duplicate or unwanted reopen attempts, including on a stream the user has closed. A retry should come only from an attempt that actually moved the stream to BROKEN.

In the catch block of the open attempt, the handler fails connectFutureResponse and stops messageProcessor. Inside synchronized(_state) it moves the state to BROKEN only if it is still REOPENING. The later tryReopen() call, however, checks only doReconnect. If close() took the stream in the meantime, or a socket event got in first and handled the transition, we still call tryReopen(). That can reopen a closed stream or start a second concurrent reconnect.

My fix is to record whether this path performed the REOPENING-to-BROKEN transition, inside the same lock. Then I call tryReopen() only when that is true and doReconnect is set. I'm not re-reading the state after the lock, because another thread could change it in between. The exception is still thrown either way. Tests should cover three cases: a close racing the failed attempt produces no reopen, a socket event that already set the state produces no second reopen, and a plain failure with reconnect on still retries.